The screen functions take their back, logout and verify callbacks as a parameter of type `mv`. That type name says nothing about what the callback is. Every caller has to cast to it or wrap lambdas to fit it, and readers cannot tell from the signature that it is just a no-argument action. The wanted outcome is that ProfileScreen, EditProfileScreen, SettingsScreen, NotificationsScreen and the other screens across the app declare these callbacks as plain Kotlin no-argument function types. Callers can then pass ordinary lambdas, and the signatures read clearly.

Right now ProfileScreen's onLoggedOut and the onBack of EditProfileScreen, SettingsScreen and NotificationsScreen are all typed `mv`. What that type declares beyond being invokable is unclear. The bodies only start the restart group, test the changed bits with isSkipping, and presumably invoke or forward the callback. ProfileScreen's onOpen is already a real function type, `(String) -> Any`, so the odd one out is the zero-argument callback.

I'm replacing `mv` with `() -> Any?` rather than `() -> Unit`. Some callers hand over cached action objects or lambdas that may return a value. `Any?` accepts those without forcing a change at each call site, and Kotlin files can still pass `{ }`. This has to happen everywhere at once. ScreenTopBar's onBack feeds iconButton, and the screens here probably forward onBack to it, so its parameter needs the same type or the calls stop compiling. The same goes for the payment, web, about, product, orders, OTP and privacy screens. In the Java helpers the Kotlin type appears as `kotlin.jvm.functions.Function0`, and casts such as `(mv) remembered` become `(Function0)`.

The group keys and the changed-mask checks, `(changed and 3) == 2` and `(changed and 0x13) == 0x12`, stay untouched. Skipping behaviour should not shift, and the stability inference for the lambda parameter still needs a look. Anything still implementing `mv` that is passed in these positions must be a Function0 or be adapted, and I need to search for those. A test should show that each screen compiles with a plain lambda. It should also confirm that pressing back or logout invokes the supplied callback exactly once.